Coroutine code in the token details area, and in places like the main activity startup job, returns a local unit singleton (UnitValue, under several different packages) instead of Kotlin's own Unit. Callers expecting kotlin.Unit get the wrong object. These should return the standard Kotlin unit everywhere.

In IntervalSwitchFlow.collect, the local unit is taken from app.lang.UnitValue.VALUE. The same pattern runs through the sibling collectors and launchers, but those files disagree on where the type lives and what it is called. They use app.lang.UnitValue.VALUE, app.core.UnitValue.INSTANCE and lang.UnitValue.instance. These lambdas extend Kotlin's SuspendLambda, so they should hand back and pass along kotlin.Unit.INSTANCE. A home-grown singleton is never equal to Unit. Anything comparing against Unit, or casting to it, will probably misbehave.

I am replacing the import and every use with kotlin.Unit and Unit.INSTANCE, rather than unifying on one of the existing UnitValue classes. Those are probably only duplicates of the real thing. Afterwards I still need to check whether any UnitValue class has remaining users before removing it. I also need to search the other files in this package for leftover references. A test should assert that the value returned from these invoke and invokeSuspend calls is the same object as Unit.INSTANCE.